Many methods across the app use vague or unprofessional local and parameter names such as str, paramString, paramMenuItem, and some crude ones. In the file search filter, the search text is just called str. The names should say what the values are, so the search and loading code is easier to read and review. Behaviour must stay exactly the same.

In SeeCompressFragment, filterFiles takes the typed search text as str. It compares str against the empty string, keeps every FileInfo whose normalized getPath() contains it, and puts str into the "can't find any resource about '...'" message. The name says nothing about the value's role, and the same pattern runs through other files I'm cleaning up, such as onSearchQuery's paramString and the grouping and cursor variables in RecentAddLoader. I'll call it query, matching the name I'm giving the search parameter in BaseFragment.onSearchQuery, so both search paths read alike.

This is only a rename. The comparison, the matching against the whole path, the empty-search message text and the visibility logic all stay as they are. The check `query != ""` compares references rather than content. Fixing that would change behaviour, so it should get its own look, not be folded into a rename. Nothing outside the method refers to the parameter name, so no callers need updating. The project should still build, and the existing search behaviour should not change, including the empty-search view when nothing matches.